The generated GraphQL model classes are cluttered with explicit casts on every lazy getter and in every visitor-driven copy step. The buffer read and the clone helper are passed the exact target class or the model itself, so the cast repeats what the call already states. It makes the models harder to read and review, and it would hide a mismatch between the declared field type and the requested class. The models should read cleanly, with the compiler checking these assignments, and their runtime behaviour should stay the same.

In this model, `getProfilePicture` and `getAddress` read their nested model lazily. When `mutableFlatBuffer` is attached and the cached field is still null, they call `getFlattenable(this.position, slot, SomeModel.class)` with slot 3 or 4 and cast the result to that same `SomeModel`. The visitor method then visits each nested model. If the visitor hands back a different instance, it calls `ModelHelper.nullSafeClone`, passing `null` for the first change and the copy so far for a later one, casts the result back to the outer model type, and assigns the new nested model on the copy. Every one of those casts names a type the call already carries, either through the `Class` argument or through `this`.

These casts only make sense if the helpers return something untyped. The other models show the same pattern with `getModel`, `readObjectType`, `readEnum`, `readModel`, `ensureCopy` and `cloneModel`. So the fix probably belongs at the helper level: each helper should tie its return type to the class token or to the model it is given, and the call sites then drop the cast. I need to confirm that `getFlattenable` and `nullSafeClone` really are declared that way, or make them so, before removing anything here. If they still return a general type, dropping the casts will not compile. I could keep the casts and add suppression, but that keeps the noise and still lets a wrong class token pass silently. Typed helpers make the compiler reject a field assigned from the wrong class token.

Behaviour should not move. With an erased generic return the compiler inserts the same checked conversion at the call site, so a wrong runtime type still fails at the same assignment. `nullSafeClone(null, this)` needs the type to be inferable from `this` even though the first argument is a bare `null`. In the second call both arguments are the outer model type, so inference is unambiguous. The null checks in the getters are untouched, so caching and the re-read when the buffer yields null stay as they are.

I am leaving the casts on `graphQLModelMutatingVisitor.visit(...)`. The visitor probably returns a general model type because it handles any node, and nothing in this class gives it a class token to infer from. Removing those casts would need a different signature for `visit`, which is a separate decision.

What else has to change is every generated model that calls these helpers. The same cleanup repeats across many model files. Any model I miss will still compile, because a redundant cast stays legal, but the code stays inconsistent. A search for casts directly in front of these helper calls should find the rest. I also need to check that no caller relies on the helpers returning a raw type in a way that generic inference would break, such as a mismatched class token that compiled only because of a cast.

A test should pin down what the cleanup must not change. A getter on a model with a buffer returns the nested model from the right slot and caches it. A visitor that returns the same instances yields the original model, with no clone. A visitor that replaces the profile picture, the address or both yields a single clone carrying the new values, while the original keeps its old fields. The main check is that the whole set of models compiles with the typed helpers.